When I edit and resubmit an order, the screen shows the old loading and unloading addresses. The resubmitted order does not keep the stored area codes, contact names and phones, or the waybill type. Unless I re-pick every address, the submit is rejected or the saved data comes out wrong. Editing should keep whatever I leave untouched.

When the order detail loads in EditOrderActivity, I fill the visible fields from tmsOrderDetailVO: the address names and the street texts. The fields that submission actually reads are never seeded. These are addressNameStart/End, addressCodeStart/End, freighterName, loadingPhone, dischargerName, unloadPhone and waybillType, so they stay empty until the user goes through the address picker again. To fix this, OrderInfo needs loadingAreaId and unloadAreaId so the area codes come back with the detail. I then copy all of these into the activity's state right where the text fields are set. That way a partial edit, where only the unloading end is picked anew, keeps the loading side. waybillType is an int-ish value, so I stringify it. When it equals "2" I call pthyclick() so the type selection matches the stored order rather than staying at the default.

The test should edit an order and change only the unloading address. It should then check that loadingAreaId, the contacts, the phones and waybillType equal the original order's values, and that unloadAreaId is the newly picked 320102. Clearing street_start should still produce the "请补全装货地址" toast.